When the app is sideloaded (installer is neither Google Play nor Huawei) and no ad ordering is preset, it gets no ad network ordering at all, and launching never reaches the main screen. On Huawei, native slots stay stuck instead of falling back and hiding. Both should degrade gracefully.

Today the installer check in AdHelpMain only sets an ordering for the Huawei store when the installer is non-null and not Google Play. Any other installer, such as the stock package installer, skips the else branch, so with no preset ordering, `ordering` stays null. That is probably what breaks the launch path. Rather than adding a branch for sideloading, I make Huawei the only special case and let every other installer use the existing "ordering == null" default of FAN then Ad Manager. A preset ordering is still kept for non-Huawei installers, and Huawei still overrides it, as before.

In `loadNative`, the switch's default case does nothing, so a network it doesn't handle, likely NETWORK_HUAWEI, leaves the slot stuck. I make the default call `loadNative(act, v, i + 1)` so it moves on to the next network, and presumably the end of the list hides the slot. Tests should pin down that a sideloaded launch reaches MainActivity, and that on Huawei with no fill the banner and native slots end up hidden.